When an admin turns on the Schedules right for a staff member whose role already carries a configuration (for example, events set to read-only), the change does not reliably persist. The role should be saved with the schedule right set, keep its existing configuration and staff role type, and the member should still show up among staff colleagues. Admins otherwise lose rights they believe they granted.

Toggling the schedule switch in ManageStaffUserRoleFragment saves the user role, and that save includes the role's configuration. UserRoleConfiguration.toJson currently builds an org.json JSONObject, and each feature's ReadOnly.toJson builds a nested JSONObject too. My guess is that the storage layer handling the role save does not serialize nested JSONObject values as plain nested data. Roles without a configuration probably save fine. Roles with one probably fail or store a mangled configuration, so the schedule flag never lands, and the member may even drop out of the staff list. I plan to have toJson return a Map<String, Any>, with the per-feature read-only entry as a map too, since maps are the ordinary nested type for such a store. Parsing stays on JSONObject through readOnlyOf. I still need to check every caller of toJson so that none of them expects a JSONObject.

The test seeds a member with role_type 450, relation "Personal", and configuration events.readOnly = true. It then opens the member as admin and confirms the sched_switch is shown and unchecked before clicking it. After the click it waits until staff_schedule_responsable is true, then checks that role_type is still at least 430 and that events.readOnly survived the round trip. Finally it calls contact.Helper.getStaffContacts and checks that the role's id is among the returned urIds, so the member still counts as staff.